The ad id class exposes the Max interstitial and rewarded ad unit ids through getters named getSdkKey and getHashKey. These names hide what the values are and invite mixing them up with real SDK keys. The getters should say which ad unit they return, so callers read correctly.

Today AdIds has getSdkKey returning "YOUR_INTERSTITIAL_AD_UNIT_ID" and getHashKey returning "YOUR_REWARDED_AD_UNIT_ID". InterstitialAdManager passes getSdkKey to new MaxInterstitialAd in both loadAd2 and showAd. RewardedAdManager passes getHashKey to createRewardedAd in loadAd and showAd. The values are correct. The problem is the names: an SDK key and an ad unit id are different things, and "hash key" says nothing at all. The class doc comment has to explain the mapping just to make the getters usable. I will rename them to getInterstitialAdUnitId and getRewardedAdUnitId and rewrite the doc comment to match. The literals stay as they are.

I am doing a plain rename and not keeping deprecated aliases. Keeping the old names would leave the same confusion in place. Every caller has to move: both call sites in each manager, and probably other files that still need a search. A test should pin that each getter returns its own literal. It should also check that the interstitial manager uses the interstitial id and the rewarded manager uses the rewarded id.